The topic picker test assumes a reader who taps Continue is always outside the curation experiment and gets sent to sign-up. Group membership depends on the device's udid, so the test fails on devices placed in the experiment. It should pass in both groups.

Today the test picks topics, taps continue, and asserts that the next started activity is AccountLoginActivity. The comment says this holds outside the curation experiment. But which group the reader lands in is decided by the device's udid, not by the test. When the udid puts the reader inside the experiment, the picker starts CurationEduActivity and the assertion breaks. This looks like a flaky or environment-dependent failure rather than a real regression.

I could force a fixed group, for example by stubbing the udid or overriding the experiment, but I'm not sure a hook for that exists. The smaller fix is to ask TopicSelectionExperiment.shouldShowCurationEdu() for the same answer the picker uses, then expect CurationEduActivity or AccountLoginActivity to match. That keeps the test honest in either group. The trade-off is that any single run exercises only one branch. The later part of the test, which stores the selected topics and checks the curation pages, stays as it is.